In the washer screens, the method that reloads the user's washer list is named setupActionBar. Its reply handler is RepairOrdersCallback. Neither name says what the code does, so it is confusing to maintain. The method and handler names should describe loading the washer list, and every caller should use them.

Right now UserWasherActivity.setupActionBar does no action-bar work at all. It builds the userWasherListUrl from the user id and access token, then sends a GET for UserWasherInfoResp. The reply goes to a callback field that holds a RepairOrdersCallback. Its own doc comment even admits "despite its name". The pull-to-refresh listener calls it after setting loadingMore and stamping lastRefreshTime. The unbind callback calls it after a success code. So does the activity's network-available path. I'll rename the method to loadWasherList, the callback class to WasherListCallback, and the field to washerListCallback. Then I'll update the onRefresh Javadoc and its call to match.

The same misleading name turns up in two other places as private methods with unrelated bodies. UserManagerActivity uses it to initialise the pull list, and PayDepositActivity uses it to read intent extras. I'll rename those too, to initList and readExtras, so the name stops being misleading anywhere. Behaviour should not change at all. A test only needs to confirm that a pull-down still issues the washer-list request with the same URL.